Several activities each have a method called `runPendingActions`, and each one does something unrelated: re-inflating a layout, resetting a login, removing a digit, restarting on the home tab. The name says nothing about what the method does and implies deferred actions that don't exist. Each method should get a name that describes its real behaviour.

In the kids-zone timeout PIN activity, `runPendingActions` calls `setContentView` with the PIN layout and looks the views up again. `onCreate` calls it, and so does `onConfigurationChanged`, which then runs `updateVisibility`, `setupPinButtons` and `refreshPinViews`. Nothing about it is pending; it is plain view initialisation. So `initViews` is the honest name, and the existing Javadoc already describes it that way. I'm renaming, not moving the logic or splitting it, because both callers rely on exactly this behaviour and the rotation path depends on the order staying the same.

The same misleading name shows up in other activities with unrelated bodies, so each gets its own descriptive name. Examples are `removeLastDigit` in ThunderCodeActivity and `checkPermissionNotice` in LauncherActivity, and every caller changes with its method. Some of these are public, so I still need to check for outside callers, and also whether BaseActivity declares a method of this name that these would be overriding. There is no behaviour change, so compiling is the main check.